Trying out examples/amqp.deliv by hand needs a running AMQP broker. Right now the only way to get one is the test setup, which binds an ephemeral port in a temporary directory and stops when the tests end. The test class should also be runnable on its own, with a port and a work directory given on the command line. It should start the same guest/guest broker on 127.0.0.1 and print where it is listening.

Today `startBroker` in `AmqpTest` is a `@BeforeAll` hook. It writes a config.json into a JUnit `@TempDir` and hardcodes `"port":0` in the AMQP port entry, so the broker always binds a random port in a directory that disappears. That fits isolated tests, but nobody can point the example at it. I am splitting the body into a static `start(Path work, int listenPort)` that both callers share. `startBroker` passes 0, so test behaviour stays as it is. A new `main` parses `args[0]` as the port and `args[1]` as the work directory, calls `start`, and prints the bound `port` with the guest/guest credentials. I prefer this to copying the JSON into a separate launcher so the example broker cannot drift from the one the tests use.

When run from `main`, the work directory is supplied by the user and may not exist yet, so `start` must call `Files.createDirectories` before writing config.json. The print relies on the static `port` field, which the rest of startup presumably fills in from the live broker. I should check that it reflects the requested port and not stale state. The key test check is that the default path, with 0, still gets an ephemeral port and the existing tests pass.